The company's practice rule, its paper type and allowed topic range, is read from a table named tiku_topic_config. The subject database probably keeps that rule in tiku_config. As a result the lookup finds nothing and practice falls back to having no configured rule. The rule should be read from the table where it actually lives.

The method in SqlUtil runs a rawQuery of paper_type and allow_topic_range against tiku_topic_config. It filters on company_id and takes the school's own row before the company row with school_id 0, ordering by school_id descending with limit 1. If the table is missing, the SQLiteException is caught and the map comes back empty. So a wrong table name never raises an error. The rule silently disappears. The fix is to point the query at tiku_config and correct the Javadoc to match. The columns, the casts and the school-over-company preference stay as they are.

I still need to check whether any other query or schema code in the project names tiku_topic_config. A test should pin down three cases against a database that has tiku_config. A school row beats the company row. The company row (school_id 0) is used when the school has none. The map is empty when neither row exists.